In PolarFrame.interpolateOverride, the results of the generic Caster.dynamicCast call for the "from" and "to" frames are wrapped in explicit (PolarFrame) casts that add nothing. This clutter also shows up elsewhere in the chart code. The code should read cleanly while keeping its current behaviour.

Today interpolateOverride calls Caster.<PolarFrame>dynamicCast(fromBase, PolarFrame.class) and the same for toBase, then casts each result to PolarFrame again. The type argument already names PolarFrame, so the call probably returns that type and the outer cast does nothing. It only adds noise and compiler warnings about redundant casts. I'll remove the outer cast and keep the explicit type argument, so the declared type of from and to stays PolarFrame. The null check that follows is unchanged: when either frame is not a PolarFrame, the transformed list keeps its contents.

ScatterFrame has the same pattern, as do several other classes (axis panels, frame preparers), while the pie slice selector has redundant (Object) casts on its dynamicCast arguments. I'm cleaning those up together. Behaviour should not change. A compile with no new errors plus the existing interpolation tests should be enough. One useful case to cover is that a non-PolarFrame input leaves the frame untouched.